The logger's configuration object no longer matches the code that uses it. The send queue needs the registered callback to return a value, such as a token or email, and must not send while that value is null or blank. Today the callback returns nothing. Extra info is an untyped map, and the device identifier goes by a different name than its callers use. Callers also need one shared way to reach the configuration. The goal is a module that builds and only uploads logs once that value is available.

Right now `LoggerConfig` stores `callback` as `() -> Unit`, so nothing can ask it for a value. `PendingLogQueue.canSend` wants a non-blank string from a provider before it sends anything. I could add a separate provider property next to `callback`, but the callback already has one setter, `setCallback`, that callers use. So I'll change `callback` and `setCallback` to `() -> String?` and point `canSend` at it. A null or blank return, or no callback at all, then means the queue holds its logs. Any caller that registers a Unit-returning lambda has to be updated, and that still needs a look.

`extraInfo` is `Map<*, *>?`, which pushes casts onto every reader. I'll type it, and the `configure` parameter, as `Map<String, List<String>>?`. Callers passing other map shapes will stop compiling, which is what I want. `configure` still replaces `extraInfo` even when given null.

`secureSetting` gets renamed to `androidId` to match what it holds and what callers expect. The try/fallback around reading it stays as is.

I'll add an `instance` getter with `@JvmStatic` so Java and Kotlin callers reach the object through that one name. The plugin test should check these points:
- Logs stay queued until the token is set, then all go up together.
- The uploaded body contains the error text.
- The auth header carries the token the callback returns.